The parts screens carry local variable names that read like they were copied from unrelated features: a close-search handler holds a "leaderBoardList", the category adapter binds a "profitMaker", the parts filter loops over "plans", and names such as "mCategories" or "mLinearLayoutManager" don't match what they hold. Rename these locals so each says what it actually is, with no change in behaviour, because the misleading names slow down anyone reading this code.

In PartsListActivity, onCreate reads the serializable extra "GET_PARTS_FROM_CATEGORY" into mCategories, but it is a single RedeemCnhParts category, so I'll call it category. The grid setup stores a GridLayoutManager with two columns in mLinearLayoutManager, which hides that the manager is a grid, though GridLayoutManager does extend LinearLayoutManager. I'll name it simply layoutManager. In the search view's onClose, partsAdapter.tempList is read into leaderBoardList and put back into mList. That list is the full, unfiltered set of parts, so allParts fits. Every one of these is a local val used once or twice, which keeps the rename purely textual. I'm leaving the adapter field names mList and tempList alone because other code probably touches them, and changing them would spread the work.

The same cleanup belongs in the adapters. In PartsCategoryAdapter.onBindViewHolder, profitMaker becomes category. In PartsListAdapter's filter loop, plans becomes part, and the productName and productCode matching stays exactly as it is. No logic changes, so there is nothing new for a test to cover. The checks that matter are that the project compiles and that any tests of search filtering and of clearing the search still pass.